Picking a new track while the current one is paused leaves the paused MediaPlayer alive. It never gets released, so players pile up with their decoders and audio resources. The seek bar's position polling has a similar problem. Pausing and then resuming leaves the earlier polling task still scheduled next to the new one. The bar's timer also keeps running after the activity is destroyed. Switching tracks should always free the previous player, whatever state it is in. Only one polling task should run at a time, and nothing should keep ticking once the screen is gone.

In the list's item-click handler, each branch frees the old player only when `med.isPlaying()` is true, then calls `MediaPlayer.create` with the next raw resource and starts it. The odd positions (1, 3, 5, 7) do the same check but also load an interstitial inside it. So if the user pauses and then taps another entry, `isPlaying()` is false and the paused player is never released. `med` is simply overwritten and that player is lost. The earlier check probably came from treating "playing" as the only state that needs cleanup. In fact a prepared, paused or completed player holds just as much.

The fix for playback is to call `med.release()` unconditionally before creating the next player. On the ad positions I keep the `isPlaying()` guard around the interstitial loading, so the ad rule ("only if something was playing at the moment of the tap") is unchanged. The release moves out of that block so it runs every time. Releasing a player that is already released or idle is harmless, so I don't add another state check. A single shared helper would be tidier, but the comments tie each branch to its Listview1Adapter text. I keep the per-position structure and only change the release.

For the seek bar, the activity keeps a `Timer` in `_timer` and the current polling task in `tim`. Each time playback starts or resumes, a new task is scheduled. The earlier one is probably never cancelled, so a pause/resume cycle leaves two tasks updating the bar. Before scheduling a fresh task I cancel the previous `tim`, both when resuming from the play button and when picking a new track. When the activity is destroyed I cancel `_timer` itself, so no task fires against dead views. I still need to check that every place that schedules `tim` goes through the same cancel-first path, including the track-completion handling, if there is any.

Edge cases include cancelling when `tim` has never been assigned, which needs a null guard. After `_timer.cancel()` nothing may schedule on it again. Once destroyed, the activity should not resume polling, and any code that might reschedule after onDestroy needs a look. The back/exit flow finishes the activity and already leaves the player idle, so it should keep working as it does now.

The tests should pin three things. First, in the seek-bar test, grab the `tim` task, pause, and pick another track. The paused player must then be in END state, and the old task's `cancel()` must return false, meaning it was already cancelled. Second, in the play-button test, grab `tim` before pausing and check after resuming that it was cancelled. Third, in the back-button test, build the activity through an `ActivityController` so I can call `destroy()`. After that, scheduling a trivial task on `_timer` must throw IllegalStateException, which shows the timer was cancelled. These fields are private, so the tests read them through Robolectric's `ReflectionHelpers`.